The facing lookups in the miner block's redstone procedures spell out the return type of each anonymous helper as the fully qualified net.minecraft.util.EnumFacing. Every copy of the helper repeats the full package path, which makes the procedures harder to read. The type is already used under its short name elsewhere in these helpers. The return types should be written as plain EnumFacing so the code reads consistently. Behaviour must stay exactly as it is now.

Each of the four direction checks in this procedure builds an anonymous Object with a getEnumFacing method. That method reads the block state at (x, y, z) with func_180495_p and walks the property keys through func_177228_b. Per the comments, it falls back to NORTH when there is no "facing" property or when reading it throws. Only the declared return type uses the fully qualified net.minecraft.util.EnumFacing. I want to shorten that to EnumFacing in all four places. This is purely a spelling change. The method bodies, the NORTH fallback, and the fact that UP and DOWN match none of the branches all stay as they are. I am not folding the four copies into a shared helper. That would restructure the logic, and the aim here is only the name.

The short name compiles only if EnumFacing resolves to net.minecraft.util.EnumFacing in this file. The import block still needs a look to confirm that import is present, and I should add it if it isn't. I also need to check that nothing else in scope shadows the short name. The same change belongs in MCreatorBlockminerRedstoneOn and MCreatorBlockminerRedstoneOff so the three procedures stay alike. A test only needs to confirm the build succeeds and that each facing still selects the same neighbour as before. A block with no facing should still take the NORTH branch.